Several editing operations lose information or misbehave. Adding a pattern fails when one group is selected together with loose units, even though exactly one group is selected. A group that is pasted, restored by undo or imported cannot mark its units as input or output for the network. Copying, pasting, deleting or undoing a recurrent backprop unit gives a parse error and a plain unit, losing its type, mu and context setting. A plain unit also copies poorly. Each of these should behave like the matching operation on an ordinary, original object, so users don't silently lose parts of their network.

In NNEdit's add-pattern handler, the loop over the selected components counts the selected GroupComponents in num_selected and remembers the last one in group_comp. The check that needs exactly one group, and the "Cannot add pattern-" message, sit inside that loop rather than after it. So the decision runs once per selected component with a count that is not yet final. With one group plus some units selected, this probably gives the wrong result or runs more than once. The fix is to close the loop first and decide once, using the full count.

Pasted groups are built in NNEdit with two fresh empty ArrayLists for the input and output units. NNUndo does the same when it rebuilds a group, and so does NNImport. GroupComponent's layer buttons edit whatever lists the group was given. So pressing the input-layer button on such a group changes a private list that the simulator never reads. The group created at load time uses the model's lists, and these three places should pass inunits and outunits the same way. I could copy the memberships over after construction, but that still leaves the group editing lists nobody reads. Sharing the lists is the only form that matches every other group.

For Recur_Backprop, neither the clipboard parser in NNEdit nor the undo parser in NNUndo knows the "recur_backprop" word. The unit type falls through to the default case, which prints "Unkown unit type", and a plain UnitComponent is made. I'll add a branch to both that reads the fields in the order CopyUnit uses: layer, learning rate, bias, mu, then "context" or "nocontext". It then builds the unit through the existing constructor and sets context afterwards. In NNEdit I reuse the existing bias, mun and min locals for learning rate, bias and mu, because they map in order onto the constructor's arguments. I'll give it ctype 13 and add a recur flag next to isinput and isoutput. NNUndo gets matching mu and context locals and a case 13. I should still check that CopyUnit really writes this record for Recur_Backprop and in this order, since both parsers depend on it.

CopyUnit starts with an empty text and only fills it in for the unit types it knows. A plain UnitObject therefore copies as an empty record. Starting it as "unit standard " plus the layer gives unknown types a readable default, and the type branches still overwrite it. I need to confirm that both parsers accept "standard" followed by a layer.

Edge cases: the context word must be compared exactly, so anything else reads as no context. The undo rebuild of a group runs after its members are restored, as the comment notes, so sharing inunits and outunits should not add stale entries. Whether GroupComponent's constructor adds members to those lists on its own still needs a look.

The tests in EditTest should pin down several things. Selecting one group and an extra unit with the input layer set must still add exactly one input pattern. Copying and pasting a plain unit and a Recur_Backprop must give four new units, mu 0.6 on the recurrent one, and two members in the pasted group. Repeated delete and undo must keep the unit count right and bring back a Recur_Backprop. The group-layer toggles must move a unit into and out of inunits and outunits, and the end points of new weights must be correct. I'll also cover the label window resizing to the new font size when closed, and that Permissions defaults work and a missing permissions file still lets NNinit finish.